The friend list mapper no longer compiles against the invite-list types. It builds friend rows with a constructor parameter name that FriendInviteItemState does not declare. The mapper needs to produce friend rows that carry the invite item state and the avatar, so the invite friends tab can show them again.

In FriendListMapper, each friend becomes an InviteListItem.FriendItem. Its state is built as FriendInviteItemState(inviteItem = inviteItem, avatarUrl = friend.avatarUrl). FriendInviteItemState actually declares inviteItemState and avatarUrl, both with defaults. No parameter is called inviteItem, so this named argument does not resolve. Around it, the invite types are being made public and renamed: InviteListItem is no longer private, and its rows are now FriendItem and SectionItem. The view model now imports them as nested classes. The mapper has to line up with those declarations.

The smallest fix is to rename the named argument to inviteItemState. I keep the argument named rather than positional so the wiring stays explicit. Divider logic stays as it is: withDivider is i != items.size - 1, so the last row has none. The SectionItem header is still prepended only when entries is non-empty. A test should build three friends and check that only the first two rows have dividers. It should also check that each row's state carries the expected inviteItemState and avatarUrl, and that an empty list gives no header.